The Koin module factory classes import Kotlin runtime and Koin types from short, non-standard packages such as functions, runtime, parameter, qualifier and scope. Those packages are not where these types live, so the classes cannot resolve them. The imports should point at the real library packages so the modules compile and link against the actual Kotlin and Koin libraries.

This factory for the new-woman-broadcasts presenter and view imports Function2 from functions, Intrinsics, Lambda and Reflection from runtime, and ParametersHolder, QualifierKt and Scope from parameter, qualifier and scope. Sibling DI classes use other short package names for the same types, for example ff, gf, ih, jh, lh and internal. None of these match the real libraries, so the names are inconsistent and probably don't resolve. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter, qualifier and scope. I'm doing this as a repo-wide import rewrite instead of adding shim packages, because shims would only preserve the confusion.

The class body stays as it is. Only the referenced types change. The same rewrite has to happen in every sibling module factory, including Koin and okhttp3 types where they appear. Imports like store.Store and wi.f_2 still need a separate look. A build that compiles these modules and resolves the presenter through Koin would show the wiring works.